Several equations evaluate wrongly. Nesting stats:max inside stats:min pools all the inner values instead of using each inner result. Zero-argument calls such as math:pi() misbehave, and math:abs() is not rejected. stats:geometric_mean overflows on very large inputs. stats:stddev of equal values can come out as NaN. All of these should give the correct results.

The quantile-style stats functions hand their whole value set to an enclosing function, so stats:min(stats:max(1, 5), stats:max(2, 3)) probably takes the minimum of all four values and gives 1 instead of 3. Each of them should contribute only its own result. buildASNlist uses a one-element dummy array and calls buildASNexpression before checking for the closing parenthesis. With zero arguments it therefore passes a null argument through. That probably breaks math:pi() and also lets math:abs() pass the arity check. An empty dummy array, with the null check done first, fixes both.

StddevAccum multiplies values directly, so 1e200 * 1e200 overflows to infinity. I'll keep a running sum of logs instead, and change ASN's pooling from multiply to add to match. Stddev of 0.1, 0.1, 0.1 can round to a tiny negative variance, so I'll clamp it at zero before sqrt. The tests should pin down each of these: the nested min/max result, math:pi() * 2, the large geometric mean within a loose tolerance, an exact 0 for stddev, and math:abs() as a syntax error.